The messages screen loads its list through a method named GetAllRecom, and each row inside it is held in a variable called b. Neither name says that the code deals with messages, which makes the screen harder to read and maintain. The names should describe what they hold, and the screen's behaviour must not change.

The messages activity builds its list in a private method called GetAllRecom. It is called from onCreate and again from onPause, and the comment there says the reload refreshes the read state after a message is opened. The method reads rows from select_msg and turns each one into a msg_data. Each msg_data sits in a local named b before it is added to the list. A msgAdapter is set only when rows exist. The "Recom" name looks like it comes from another screen and is misleading here, so I want the method to say what it loads and the local to say what it holds. The ListView id list_Recom has the same problem, but renaming it means touching the layout resource. I leave that alone so this stays a Java-only rename.

The method is private, so I only need to change its two call sites in this class. The other cleanups nearby are the button variable in so2alak and the inflater and image variables in the adapter, and they are independent. Nothing observable should change. A check should confirm the list still fills on create and refreshes on pause. With no rows, the earlier adapter should stay in place, and the read flag should still pick the close or open icon.